When the server response can't be parsed in the repository's Apollo query callbacks, the exception is only printed and the network state never leaves RUNNING. The UI then shows a loading indicator forever with no error. A parsing failure should be reported as a failed network state, carrying the error message, so screens can show an error or offer a retry.

Three onResponse callbacks in AnyRepo wrap parsing and posting in a try/catch, among them the DonationQuery one and the one that posts COMPLETE with "Success loading". Their catch blocks only call e.printStackTrace(). The existing comment says this plainly: if parsing throws, no status is posted and currentState stays RUNNING. Anything observing currentState gets no terminal state and waits indefinitely. The fix is to post NetworkState(NetworkState.Status.FAILED, e.message) from each catch, the same way currentState is already set elsewhere. The comment then needs to say that FAILED is posted.

I use postValue rather than setValue because the Apollo callbacks probably run off the main thread. e.message can be null, so NetworkState's message parameter needs to accept null; I should confirm that. If parsing succeeds but something later in the try throws, itemList may already be updated when FAILED arrives, which is acceptable. A test should feed a malformed response, or make parseDataToTxnList throw, and check that currentState ends in FAILED with the exception message rather than RUNNING.